The live page has several small robustness problems. A meeting invite whose session title contains a percent sign can break when the invite is built. Leaving and re-entering the timer setup can leave more than one message timer running. Releasing a finger over a chat row crashes if the outer wrap view is gone. The JSON cursor can also be left inside a sub-object while building the app list. All of these should behave cleanly.

Four spots on this page are fragile. The invite modal passes the session title through String.format as the format string. A title with a percent sign in it then makes format either throw or garble the text, and there is nothing to format anyway, so I pass the optString value straight through. In the app-list loop, once modal.asModal(key) succeeds I add modal.toGeneric() to appList. It looks like asModal steps the modal into the child, so without a modal.pop() the next iteration probably reads keys from the wrong level. I still need to check that asModal really pushes on success and that pop is the matching call.

For the timer, the setup method already cancels timerTask before it makes a new one, but it overwrites timerMsg without cancelling the old Runnable. Each call therefore leaves one more self-rescheduling loop alive until the layout is torn down. I remove the old callbacks first, the same way timerTask is handled. In the touch listener, core.findViewWithTag("ll_wrap") can return null when that view is missing, so I guard the dispatch and still return false. Tests should cover a title containing "%", repeated timer setup leaving only one timerMsg scheduled, and a touch UP with no ll_wrap view present.